Sharing a file from the old disk screen to a colleague is tested only from the receiver's side. The test checks that the file shows up in the colleague's documents and downloads. It never checks that the sharer sees it under 我共享的 (my shares) in their own documents. That means a share could succeed, toast "分享文件成功！", and still never appear in the sharer's list without any test noticing. The test should also cover the sharer's side, so that both ends of a share are covered.

Today the test logs in as zhangsan and opens MyDisk straight from the result of loginAndOpenMain. It picks 旧盘-共享清单.txt, chooses 李四, and waits for "分享文件成功！". After that it logs in as lisi and looks for the file in DcDocument. zhangsan's main activity is never kept, so the test has nothing to use to reopen zhangsan's own documents after the share. That is why I keep the result of loginAndOpenMain in a local `main` and pass it to the MyDisk invocation.

After the toast I invoke DcDocument on `main` and open the started activity. Before that I drain any pending started-activity intent with nextStartedActivity(0), so that the activity I open is the documents screen and not something left over from the sharing flow. Then I click the "我共享的" tab in that screen. My shares load asynchronously, so I get the DcDiskMainFragment and wait until its listViews[2] exists and contains the file name. A single immediate check would probably be flaky. The index 2 is my assumption that this tab is the third list, and I still need to confirm that in the fragment. The null guard covers the case where the list is created lazily when the tab is selected.

I do this inside the existing test and rename it to say so, rather than writing a separate test. The share setup, with the upload, the picker and the user selection, is expensive and already here. Checking the sharer's side right after the share and before switching to lisi keeps both outcomes tied to one share. lisi's half of the test is unchanged.